In MobileScriptRepository, the item refresh path turns the document context string into JSON through an unclear single-letter Gson import and its `d` call. This makes the request body hard to read and check. It should use Gson's standard, readable JSON parsing API, and the request payload should stay the same.

Today the refresh method builds a PostItemBody from the result of `l.d(documentContextString)`, plus the offline cache key. The import `com.google.gson.l` gives no hint of what it is, so a reader cannot tell that this step parses JSON. The comment beside it repeats the same opaque name. I want the call to state its intent, so I'm using `JsonParser.parseString`, Gson's static entry point that returns a JsonElement. That matches what PostItemBody expects. It is also the form the related code is moving to in GetSelreVanItemsBody and ReferenceListPagingSource, and the form the JSON parceler already uses. I'm not keeping a parser instance, because parseString is static.

The comment needs to name the new call, and the old import has to go. Bad JSON probably throws here. Unlike ReferenceListPagingSource, this method has no catch, so that path needs a look. A test should check that a given context string produces the same JsonElement in the posted body, and that the cache key is passed through unchanged.